After the first location request times out, later requests that never get a fix are not cancelled. The location timeout only clears its "timer scheduled" state when it finds the provider still updating. If a fix arrives first, that state stays set, so no new timeout is ever scheduled and later listeners stay registered on the LocationManager indefinitely. Every location request should be given up on its own once its timeout passes, whether or not an earlier request succeeded. A test should show this.

In BannerProvider the timer task scheduled with TIMER_DELAY checks provider.isUpdating(). If the provider is still updating, it calls resetListeners() and clears timerScheduled. If a fix arrived before the delay, isUpdating() is probably false, so the task does nothing, and timerScheduled probably stays true for good. Because the scheduling code looks at timerScheduled, every later requestLocationUpdate() probably skips scheduling a timeout. A request that gets no fix then leaves its listener on the LocationManager with nothing to remove it.

The fix is to reset timerScheduled unconditionally when the timer fires, outside the isUpdating() branch. Resetting listeners stays conditional, since there is nothing to cancel when a fix already came in. Another option is to cancel the timer when a fix arrives. Clearing the flag at fire time is simpler and keeps a single place that owns the flag.

The test extends locationFixIsSavedAndReadBack. TIMER_DELAY is 30 s, too long for a test, so I set it to 100 ms by reflection. That only works if the field is static and not a compile-time constant that gets inlined; I need to check its declaration. I keep the provider instance, let the first request succeed, then sleep past the delay. I clear the saved-location preferences so a new request is not skipped as fresh. Then I request again, assert exactly one listener is registered, and poll until the listener list is empty. The test must check that the second, fixless request is cleaned up by its own timeout.